The terms-of-sale presenter has drifted from the rest of the terms screen and no longer builds. It still uses the old names for the list item types (sub-header, empty item, spacer, seller terms, newsletter opt-in), the old id and uuid accessors, and a price-formatting call the formatter may no longer offer. Its overrides also have no matching declarations in the presenter contract. The presenter should compile again against the current item model, state class, adapter and contract, so the checkout terms screen works as before. Checkbox events must still reach the right entries.

Today MktTermsOfSalesPresenterImpl builds its header state with CgvUiItem.CgvSubHeader. It assembles the list with EmptyItem and SpacerUiItem, looks up checked entries by `itemId`, and reads `uiItem.uuid` when it builds CgvState and NewsletterState. It also calls `priceFormatter.formatPrice2`. The adapter I am aligning with switches on CgvEmptyItem, SubHeader, CgvSpacerItem, Cgv and NewsletterOptin. It reports checks with `getUuid()`. TermsOfSalesPresenterState declares its headers as SubHeader, and its nested states carry their id as `id`. So the presenter still uses the old vocabulary, and it cannot compile.

The fix is to bring the presenter onto the names the other files already use. I won't add aliases or adapter shims for the old names. Keeping two names for the same item types would make the sealed `when` in the adapter and the parcel creators harder to follow. Nothing here needs the old names. So the headers become SubHeader. The list placeholders become CgvEmptyItem and CgvSpacerItem. The lookups in onTermOfSalesChecked and onNewsletterChecked compare against `it.id`, and state construction uses `uiItem.getUuid()`, which matches how the adapter reads the id. For the price I'll call `formatPrice`. That is probably the formatter's current method, but I still need to confirm it exists on PriceFormatter and returns the same format.

The presenter marks onTermOfSalesChecked, onNewsletterChecked, formatPrice, getPayButtonText and the other methods as `override`. The MktTermsOfSalesPresenter interface in the contract is currently empty. It has to declare these methods: the two check handlers taking a UUID and a boolean, formatPrice, getPayButtonText, saveState and restoreState with a Bundle, setTermsData with the two web-service lists, and onPayClicked. Otherwise the overrides fail. The mapper also needs to produce Cgv and NewsletterOptin so that `CgvMapper.toUiItem` and `toNewsletterUiItem` fit the state's field types.

The behaviour has to stay exactly as it is. The state reuses the ui item's id, and the adapter reports checks by that same id, so a check event must still find its entry. If I mix up `id` and the ui item's uuid here, every checkbox silently stops registering. An unknown id still changes nothing but refreshes the view. The list order stays as it is: the empty item, the cgv header, the mapped cgv items, then a spacer only if some cgv entry is unchecked, then the newsletter header and items only when the newsletter list is not empty. Seller terms that the mapper returns as null are still dropped before they become state. setTermsData still replaces both lists, which resets every checkbox to unchecked.

Parcelling is worth a look too. The state's creator now reads SubHeader, Cgv and NewsletterOptin through their CREATOR objects. The write side in the same class has to write in the matching order, or a restored presenter gets mismatched headers. Because that happens at runtime, only a round-trip test would show it.

Tests should cover several things. Checking an item by its ui item's id flips the matching state entry and leaves the others alone. An unknown id changes nothing. The built view items come out in the order above, with the spacer present exactly when some cgv entry is unchecked. The newsletter section is absent when the newsletter list is empty. formatPrice delegates to the formatter. A saveState and restoreState round trip keeps the header titles, the ids and the checked flags.